The My Account page code is hard to use from Kotlin. Its init effect class implements the untyped generic function interface, and the screen that shows the page has to call it with explicit nulls, a composer and a flag. Both should be typed and called like ordinary composable code.

Right now `MyAccountPageInitEffect` extends `SuspendLambda` and implements raw `Function2`. Its invoke and create contracts are therefore untyped, and anything that touches them gets raw-type handling and unchecked warnings. I'll parameterize it as `Function2<Object, Object, Object>`. I could reach for precise types such as a scope and a continuation, but the existing method signatures in the class probably already take and return `Object`. Using `Object` keeps the erasure identical, so no override or bridge signature shifts. Precise types would mean reworking those methods too.

On the caller side, `ScreenComposables` invokes `MyAccountPageKt.MyAccountPage(null, null, currentComposer, 0)`, passing the composer and a changed flag by hand. I'll import `app.pages.account.MyAccountPage` and call `MyAccountPage()` so the Compose compiler supplies those arguments. I still need to check that `MyAccountPage` is declared as a composable with defaults for its two leading parameters, and that the import path resolves. A test should confirm that the account page still renders from its nav entry, that the init effect still runs with its `menuViewModel`, and that the build compiles cleanly.